The camera-photo test that adds a caption bubble only checks that the saved image's corner pixel differs from its centre pixel. That passes even when the bubble covers the whole photo or the caption text is missing. I also want coverage that each speech bubble's text box really falls inside the bubble artwork at high screen densities, and that bubbles are not rescaled on those screens. The test should fail if the photo stops showing around a bubble, if the caption colour is absent from the saved file, or if a caption box lands on a transparent part of its bubble.

Today `filtersAndCaptionsACameraPhoto` picks bubble 1, taps the surface, saves, and then does a single `assertNotEquals` between pixel (2, 2) and the centre pixel of the saved bitmap. That only shows that the image is not uniform. It says nothing about whether the photo is still visible around the bubble or whether the caption was drawn at all. A regression that draws the bubble across the whole frame, or drops the text, would still pass.

I want two positive checks on the saved bitmap. First, three edge samples should still look like the fixture photo's colour, rgb(200, 120, 40): the top-left corner, the left edge at half height, and the right edge (width − 3) at half height. Second, somewhere in the full pixel array there should be the caption's colour, the ARGB int -36752. Compression and antialiasing make exact equality fragile, so I'll add a small static helper, `far`, that sums the absolute red, green and blue differences, and accept anything under 30. I scan with `getPixels` into an int array and `Arrays.stream(...).anyMatch`, which is simpler than guessing where the glyphs land. With these checks the `assertNotEquals` import goes away and `java.util.Arrays` comes in.

For the edge samples to be meaningful, the chosen bubble must leave those points uncovered. I'll switch the test to bubble 2, which I expect leaves the left and right edges at mid-height showing the photo. That is an inference about the artwork, so I'll confirm it against the resources before relying on it. The touch coordinates stay the same.

The second concern is a new test, `textBoxesLieInsideTheirBubbles`. `EditImageActivity` holds a `popArray` of bubble drawable ids and a `locationArray` of text boxes. Both are private, so I'll read them with Robolectric's `ReflectionHelpers.getField` rather than widen their visibility for a test. The loop starts at index 1 of `popArray` and pairs it with `locationArray[i - 1]`. I'm assuming from that offset that slot 0 of the pop array is not a real bubble, and I should double-check that against the activity. For each bubble I decode it normally, and also with `inScaled = false`. I assert the widths match, because the box coordinates are in the bubble's own pixels and any density scaling would silently shift them.

Then, treating each box as x, y, width, height, I check its four corners (x or x + w, y or y + h, chosen via `c % 2` and `c / 2`) and require alpha 255 at each. A corner on a transparent pixel means text would spill outside the bubble. A corner beyond the bitmap makes `getPixel` throw, which also fails the test, as it should. The far corner is sampled exactly at x + w and y + h after truncation to int, so the boxes need a little margin inside the opaque area.

I run this at both "xhdpi" and "xxhdpi" via `RuntimeEnvironment.setQualifiers`, building a fresh activity each time. That way whichever table the activity picks for the current density gets checked against the bitmaps that density actually loads. Only the activity's `create()` is needed here, not the full photo flow.